The car model presenter's names say the wrong thing. Its method is named for loading car models, but it saves the chosen brand and line as the user's favorite car through the user API. The field is also called a car repository. Both should name what actually happens, so the CarLineFragment call reads correctly.

In CarModelPresenter, loadCarModels(brandId, lineId) does not load anything. It builds RequestParams with brandId and lineId, reads userId from PreferenceStore, and calls updateUser on a UserApi instance. That instance sits in a field named carRepo. The result is bound to the fragment lifecycle, observed on the main thread, and handled by FavoriteCarAction and FavoriteCarErrorAction. So the real job is setting the user's favorite car, and those handler names already say so. I will rename the method to setFavoriteCar and the field to userRepo, which matches its UserApi type. Behaviour stays exactly the same: same params, same lifecycle binding, same subscribers.

The only caller I know of is CarLineFragment. It casts its presenter and calls the method only when PreferenceStore.isLoggedIn() is true, so that call site changes too. Other callers of loadCarModels probably don't exist, but I should search the project before building. A test should confirm that setFavoriteCar still sends brandId and lineId through updateUser for the stored userId.